The five-number game breaks in several ways. If only one bound of the stored range is set, it crashes. If the range holds fewer than five integers, it hangs. If max is below mini, it throws. The screen prints the drawn numbers, which gives the answers away. Later changes to the range in the database keep overwriting the stored range, and a failed read says nothing. Sound players are never released. After the fourth wrong answer, submit stays locked for good unless the player earns the ad reward. I want a game that never crashes, hangs or reveals its answers, and that always carries on.

Right now GetAllMainData shows the "Try Again..." dialog only when both "mini" and "max" are empty. If just one is set, the else branch runs parseInt on an empty string and gets a NumberFormatException. When both are set, the draw loop keeps picking until it holds five distinct values. So a range such as 10 to 13 never finishes, and a max below mini makes nextInt throw IllegalArgumentException. On top of that, numberView prints all five drawn numbers under the limits, so the player can read the answers.

I want one guard that sends every unusable case back to the dialog. That means either key empty, or max minus mini below 4, since fewer than five integers cannot yield five distinct numbers. A negative difference also falls under that check, so the max-below-mini case is covered without a separate test. The short-circuit order matters: the emptiness checks come first, so parseInt only runs on keys that are present. Text that is not an integer still makes parseInt throw, and the comment needs to say that honestly rather than call it handled. The same pattern goes into the seven-number and one-number screens with their own thresholds. Those are 6 for seven numbers and 2 for three, so the screens behave alike. After the guard, the loop comment can say the loop ends, and numberView shows only the max and mini.

RetriveDatafromfirebaseDatabse attaches a listener with addValueEventListener, so every later change at that path rewrites the stored range. What I need is one read of the range as it is now. Switching to addListenerForSingleValueEvent gives exactly that, and the doc comment and the inline comment get updated to match. onCancelled is empty today, so a failed read fails silently. I'll show error.getMessage() in a toast, so the user knows why nothing loaded.

The right and wrong handlers each create a MediaPlayer and start it, but never release it, so every guess leaks a player. Attaching MediaPlayer::release as the completion listener before start frees each one when its sound ends. That is simpler than keeping a field and releasing it by hand.

The lockout is the most serious problem. After the fourth wrong answer, submit is disabled, and the only thing that turns it back on is onUserEarnedReward. showRewardedVideo shows nothing if no ad has loaded. An ad can also be closed early or fail to show. In each of those cases the player is stuck. I'll enable submit in onRewardedAdClosed, in onRewardedAdFailedToShow, and in a new else branch for the case with no ad loaded. If onUserEarnedReward also enables submit, that is harmless, because enabling twice does nothing. The comments at the lock and in showRewardedVideo, and the seven-number class doc, should say that play resumes once the ad is over. Whether other screens share this lockout is worth checking.

A test should check the following. With mini 10 and max 13, the dialog shows and nothing crashes. With 10 and 14, five distinct values between 10 and 14 are drawn, and numberView reads only "max= 14\n mini= 10". With one key empty, the dialog shows. With no ad loaded, submit is enabled again right after the fourth wrong answer. Closing an ad without the reward re-enables it too.